The view holders in our adapters and a few helpers explicitly cast the result of every findViewById call. These casts are redundant, clutter the code and trigger lint "redundant cast" warnings. We want these lookups cleaned up so the code reads simply, with no change in behaviour.

In BatteryListAdapter's ViewHolder constructor I look up rlItemBatteryRootContainer, tvItemBatteryCurrentCapacity and mbItemBatteryOrder, and I cast each result to RelativeLayout, TextView and MaterialButton. findViewById is generic over its return type, presumably since API 26 or the matching support/AndroidX version. That means the compiler can infer the type from the field being assigned, so the casts add nothing. The lint warnings come from this. Dropping the cast keeps the same runtime check, because the assignment still inserts a checkcast. A wrong view type still fails with ClassCastException, just as it does now.

I am not changing the field types or switching to view binding, because that would be a much larger refactor. The same cleanup applies to the other adapters and the dialog holder, and to the toast styling in Tools. The local TextView there gives the type to infer. Its try/catch around a possibly null toast view stays as it is. Since nothing changes in behaviour, a build with lint showing the warnings gone is the check that matters. A UI test that inflates each item layout would also catch any mismatch.